The like-list screen for a home-page post uses variable and parameter names that don't match what they hold. A user entry in the list is called `sishaComment`, the last list item is called `sishaWeibos`/`weiboBean`, and the parsed follow response is called `likeObject`. That makes the follow/unfollow flow and the pull-up paging hard to read and easy to misuse. I'd like these locals and parameters renamed so each one says what it actually is: a user, the list of users, the last user, the response data. Behaviour must stay exactly the same.

Right now the activity works with `UserCommonBean` objects, which are the users who liked a post. Several names describe something else. In `onPullUpToRefresh` the adapter's `listData` is cast to `ArrayList<UserCommonBean>` and stored in `sishaWeibos`. Its last element goes into `weiboBean`, and that element's `time` becomes the paging cursor for `getShareLikeList(..., true)`. In `aboutAttention` the bean is a parameter named `sishaComment`, and the `data` field of the follow response is parsed into `likeObject`, even though it carries `follow_status` and not like data. The two callbacks in `iAttentionOnClick` take a parameter with the same comment name. These names probably came along when the code was copied from other screens, and they make a reader think comments or weibo posts are involved.

I'm fixing it with plain local renames: `users` and `lastUser` for the paging code, `user` for the bean parameter in `aboutAttention` and in both callback implementations, and `data` for the parsed JSON. Another option would be to also tidy the surrounding API, such as the `cancleAttentionOnClick` spelling, the `foucsStatistics` call, or the unchecked cast of `listData`. But those names belong to `UserCommonListAdapter.IAttentionOnClick` and `HttpLog`, and changing them would reach into other files and other callers. I'm keeping this to names that are local to this file, so nothing outside it has to change.

Parameter names in an interface implementation don't have to match the interface declaration, so renaming the parameters of `addAttentionOnClick` and `cancleAttentionOnClick` leaves the override signatures the same. Inside `aboutAttention` the bean is captured by the anonymous xutils callback, so the parameter has to stay `final` under its new name. Every use in the method has to switch to `user`: the `uid` body parameter, the `HttpLog.foucsStatistics` call, the `follow_status` assignment, and the copy into `listData.get(index)`. Missing any of them would fail to compile, not slip through silently, which makes the rename easy to check. The name `data` doesn't clash with anything in that scope. The `json` variable and the `"data"` key string stay as they are.

Behaviour must not change. The request still posts `action=follow` with the same `uid` and `type`. The status is still mapped to `"0"` when the server returns `"0"` and to `"2"` otherwise. `mUserCommonBean` is still assigned before `aboutAttention` is called. Paging still uses the last item's `time`, and the empty-list branch still posts its runnable.

Since this is a pure rename, a compile-clean build is the main check. If tests exist or are added, they should confirm that pull-up requests the next page using the last user's `time`, and that a successful follow response updates both the passed bean and the adapter entry at `index` to the mapped `follow_status`, then refreshes the list.